Two reliability problems affect the local databases. During a schema upgrade, some pairs of statements run together, so if the first one fails (for example because it was already applied), the second is silently skipped and the schema ends up incomplete. When the bundled PCC.db, COLLEGE.db or EnglishWords.db is copied out of the assets and an I/O error happens partway through, the streams are left open and a truncated file stays behind. Because the copy only happens when no file exists yet, that broken database is never replaced. Each upgrade step should succeed or fail on its own, and a failed copy should be retried on the next launch.

In the upgrade path of DataBase, most schema statements already sit in their own try with an empty catch, so one failing statement does not stop the rest. Two places break that pattern. ADD_TABLE_CALLBOARD_AGE and ADD_TABLE_CBREPLY_INVITESTATE run in one try, and so do ADD_TABLE_CALL_BOARD4 and ADD_TABLE_CALL_BOARD5. The names suggest these add columns, and adding a column that already exists throws. When the first statement of a pair throws, execution jumps to the catch and the second never runs. A device that already has the first change but not the second would never get the second. I am splitting each pair into its own try/catch so it matches the surrounding code. I am keeping the swallow-everything style rather than reworking the upgrade logic, because the rest of the method depends on that tolerance.

The three import methods, importDateBase, importDateBase2 and importDateBase3, share one structure. They check with FileHelper.existFile whether the target under getDatabasePath exists. If it does not, they open the asset, create a FileOutputStream, copy in 1024-byte chunks, and close the streams at the end of the try. The catch for IOException is empty. The comment above importDateBase says the copy happens only once and does not reach devices that already have a copy. That rule is what makes a failure mid-copy permanent. The output file has already been created, possibly with partial contents, so the next launch sees it exists and skips the copy. The streams are also never closed on that path.

To fix this, I am moving the stream variables outside the try and initialising them to null, so the catch and a finally block can reach them. In the catch, if myOutput is non-null, the destination file was created. I close it first and then delete the file, so the existence check fails next time and the copy is tried again. If the asset open or the FileOutputStream constructor is what threw, myOutput is still null and there is nothing to delete, which is correct: we should not delete a file we did not create. The finally block closes both streams through a small closeQuietly helper that takes a Closeable and ignores its own IOException. That helper needs the java.io.Closeable import.

I considered try-with-resources, which would be neater. But the catch has to know whether the output was created before deleting the file, while a resource declared in the try is out of scope in the catch, and the project's language level probably needs checking too. Explicit nulls plus a helper keep all three methods the same shape with little churn. Running closeQuietly twice on the same stream, once in the catch and once in finally, or after the explicit close on the success path, should be harmless, since closing an already-closed stream is normally a no-op.

Some things stay as they are. The catch only handles IOException, so a runtime exception during the copy would still close the streams in finally but leave the partial file in place. The success path keeps its existing closes, which probably include myOutput before myInput, and I should confirm the flush and close order in the loop.

Tests should check three things. If the second statement of each former pair runs even when the first throws, then upgrading a database that already has the callboard age column still adds the invite-state column. The same must hold for CALL_BOARD4 and CALL_BOARD5. If an output stream fails mid-copy, no file should remain at the database path, and a second call should complete the copy.